The battle actor animation callbacks are inconsistent. Some take a completion type from `action`, others from `effects`, `battleeffect` or `callback`, and the animation hook is named `onEvent` in some and `onAnimationEvent` in others. They should all share one common completion-callback type and one clearly named animation-start hook, so the callbacks can be passed around and maintained uniformly.

VariantAnimationCallback currently stores its `onComplete` as an `action.CompletionCallback`, and its constructor takes that same type. It implements the `AnimationListener` hook as `onEvent(AnimatedSprite, int)`. Sibling classes such as StateAnimationCallback, StateRestoreCallback, ShriekerCallback and ActorAnimationListener use differently packaged CompletionCallback types and a mix of `onEvent` and `onAnimationEvent`. Because of that, a caller can't hand the same completion object to each of them, and the listener method name doesn't say when it fires. I'm switching the field and constructor parameter to the shared `com.torrono.beyondcode.brinolin.common.ActionListener`, which other actors already implement. I'm also renaming the override to `onAnimationStarted` so it matches the renamed `AnimationListener` method.

The body of the switch on `frameSet` stays as it is. Only the type and the name change. Every caller that constructs VariantAnimationCallback probably needs to pass an ActionListener, and that still needs a look. `@Override` will make the compiler reject any leftover mismatch. A test should check that `onComplete` is still invoked with unchanged behavior for each `frameSet` case.